The custom dialog's button listeners pass bare integers like -2 and -3 as the "which" argument to click callbacks, with a comment explaining what each number means. This is hard to read and easy to get wrong. The button identity should be expressed in a self-describing way, with behaviour unchanged.

NegativeButtonListener.onClick checks whether builder.negativeButtonClickListener is set and, if so, calls it with the dialog and the literal -2. It then dismisses the dialog either way. A comment is the only thing tying -2 to DialogInterface.BUTTON_NEGATIVE. NeutralButtonListener does the same thing with -3 for BUTTON_NEUTRAL. Magic numbers like these drift: a wrong value or a copy-paste slip would not stand out, and the comment can go stale. Using the framework constant directly, and importing android.content.DialogInterface, keeps the value identical while making the intent obvious. That lets me cut the comment down to the part that still adds information, which is that dismissal happens whether or not a listener exists.

I don't want to add my own constants, because the platform already defines these values. The positive-button listener probably has the same pattern with -1 and should get the same treatment, but I still need to look at it. A test should check that the callback receives DialogInterface.BUTTON_NEGATIVE (or BUTTON_NEUTRAL), and that the dialog is dismissed both when a listener is set and when it is null.